The factory that builds a phone-exchange (central telefônica) implementation picks which one to create by comparing raw numeric codes. If the numbering of the exchange types ever changes, the wrong implementation gets created without any warning. Selection should follow the exchange type itself, so the mapping stays correct and readable.

Right now getCentraTelefonica switches on central.getCode() and maps 0 to null and 1 through 4 to Teledata, Phoenix, Leucotron and Digitro. That ties the factory to whatever numbers ECentralTelefonica attaches to its constants. The numbers are duplicated knowledge, and a reader has to cross-check them against the enum to know which case is which. I will switch on the enum value directly, with case labels NENHUM, TELEDATA, PHOENIX, LEUCOTRON and DIGITRO. Each implementation then follows its constant no matter what code it carries. Keeping getCode() and only adding comments would leave the fragility in place.

Behaviour should match for the mapped values. NENHUM and the default branch still return null. A null argument still throws NullPointerException, but now from the enum switch and not from getCode(), so I'll update the Javadoc to say so. The constant names need checking against the enum, and anything that relies on code numbers elsewhere probably deserves a look. A test should pin each constant to its implementation class, NENHUM to null, and null input to NullPointerException.